After the launcher activity is recreated, for example on rotation, an HTTP 403 should still log out the signed-in user. The logout tip must appear on the launcher that is alive. Today the destroyed launcher can react to the 403 first, so the tip may end up on a dead window.

In GarvoVanMobile's setup, an anonymous NetStatusListener is registered with NetClient.getInstance().addStatusListener. On a 403 for a logged-in account, and not for the logout URL itself, it logs out and shows the tip. NetClient is a singleton and keeps every listener it is given. onDestroy unregisters the kind and language subscriptions and the time-zone receiver, but nothing removes this listener. Each recreated launcher therefore leaves a stale listener behind, which holds the old activity. That old listener hears the 403 and shows the LogoutDialog against a destroyed context. The dead activity also leaks.

I'll keep the listener in a field, statusListener, and remove it in onDestroy. NetClient needs a removeStatusListener that takes the same lock on statusListeners that adding does. notifyStatus appears to copy the list under that lock before calling the listeners, so a removal during dispatch should be harmless.

A test should log in, recreate the activity, and answer user/info with a 403. It should then assert that the user is logged out, that the latest dialog is a LogoutDialog, and that the dialog's base context is the live activity. The test belongs in its own class so launchers left running by earlier tests can't hear the 403 first.